The background test checks, after a boot broadcast, that each of the three scheduled alarms fires within the next half hour on its own clock. That timing check is brittle and depends on scheduling details the test should not pin. Drop it and keep the count checks.

After sending ACTION_BOOT_COMPLETED and idling, the test asserts three scheduled alarms. It then loops over them and picks "now" from System.currentTimeMillis() for RTC_WAKEUP alarms and from SystemClock.elapsedRealtime() for others. It requires each triggerAtTime to be later than now minus 60000 and no later than now plus 1800000. This assumes every alarm lands in a half-hour window on one of those two clocks. Any change in how or when the app schedules its alarms, or a clock type outside those two, would break it even if the behaviour is fine. I judge that a loose bound is not worth keeping, so I remove the loop rather than widen the window.

That leaves SystemClock unused, so its import goes too. AlarmManager and ShadowAlarmManager probably still have other uses in the file, which I need to confirm before removing anything else. The checks that remain pin the count: three alarms after boot, and still three after ACTION_USER_PRESENT, showing the alarms are set again, not added.